The design-system components got a cleaned-up public API with consistent parameter names and renamed spacing tokens. Screens that still use the old names, such as the delete-account screen, need to be brought in line. Without that they no longer compile against the updated components. The toolbar, list spacing and call-to-action button should look and behave exactly as they do now.

DeleteAccountScreen builds its top bar with CustomToolbar using titleArticle and hasDivider = false. DeleteAccountContent sizes its bullet lists with Spacing.Small and Spacing.Base, and it passes contentText to CTAPrimary. The toolbar now takes a plain title, as the build-version screen also uses with backAction and centerTitle. Spacing is expressed in the SM and MD scale that other screens use, and CTAPrimary takes text. I'll rename the call arguments rather than add compatibility aliases in the components, since every caller is moving over together anyway. Small maps to SM and Base maps to MD, and I need to confirm those token values match so the list gaps don't shift.

The open question is hasDivider. The toolbar no longer seems to accept it, so I'm dropping it. I still need to check that the new CustomToolbar's default doesn't draw a divider, otherwise this screen gains a line under its title. The CTA click path stays untouched, so it still goes through the same view model call as the error retry. A screenshot check of the toolbar and list spacing would catch any visual drift.